The HQ dialog fragment does not build against the current project. It imports AppChannel from a package that no longer holds it. It also refers to reactive types, a timer factory and a callback method through short, unclear names like `l`, `g.e_2` and `g.c.b_2`. These do not resolve to the RxJava library the project uses. The fragment should compile again and keep its behaviour: the result popup still closes on its own after seven seconds.

Right now HQDialogFragment stores two subscription handles, timeoutSub and timeCalibrationSub, typed as `l`, with the import `g.l`. When the result popup is shown (style != 0), it builds a 7-second timer through `g.e_2.a(...)` and attaches a `g.c.b_2<Long>` callback whose `a` method calls dismissDialog(). These short names are unclear. They line up one to one with RxJava 1's Subscription, Observable.timer, subscribe and Action1.call, so I map them to those. I import rx.Observable, rx.Subscription and rx.functions.Action1, and I change the overridden method to `call`. Keeping to the RxJava 1 types means existing unsubscribe calls on these fields should keep working. Moving to a different reactive API would spread the change far beyond this file. AppChannel now lives under the core package, so I repoint that import.

Other files have the same import move, and they need the same fix. Elsewhere in this class there are probably more uses of timeCalibrationSub and the short names, and those need the same mapping before the class compiles. I also want to check on which thread the timer delivers. Observable.timer usually emits on a computation scheduler, and dismissDialog touches the UI. It is worth a look whether an observeOn to the main thread is needed. A test should pin down that the popup dismisses after seven seconds, and that nothing crashes if the fragment is gone first.